The merits-check screen, and several sibling fragments, call library APIs through single-letter method names such as `.a(...)` and `adapter.b(...)`. These do not match what the RxHttp, RxLife and adapter libraries expose, so the code is unreadable and likely won't compile. Calls should use the libraries' real, descriptive method names.

Today `loadMeritsCheck` builds the `personAssessment` request, attaches lifecycle scoping with `.a(RxLife.a(this))`, and in the success callback fills the progress views and hands the achievements list to the adapter through `adapter.b((Collection) ...)`. Those two calls are the problem. `.a` for attaching the lifecycle converter is ambiguous next to the `.a(s -> ..., throwable -> ...)` subscribe that follows. `b` on the adapter tells a reader nothing. The RxLife converter belongs in `to(...)`, and replacing the adapter's contents is `setList`.

I am only renaming the calls that bind to known library APIs. I am leaving the other short names alone, such as `RxHttp.c`, `.b(MeritsChecksBean.class)`, the subscribe `.a`, `RxLife.a` and `ToastUtils.a`, because the right names for them still need a look. The raw `Collection` cast and the empty-view logic stay as they are. The same renames (`to`, `setList`, listener and refresh method names) apply across the other fragments. A build plus a quick check that the list fills after the request succeeds is the useful test.